The SDK has two overlapping logging layers. Some call sites use the old Log2 helpers, with variants such as logAd, logError and a varargs log. Others already use the newer Logger2. Native ad code, including the shake action start/stop paths and handleViewClick, still goes through Log2. That keeps two logging APIs alive and makes the log output inconsistent. All of this code should log through the single shared logger, and the messages should still carry the ad id and the same tags, so the old helper can be retired.

In this class, setActionStart and setActionStop each log twice with Log2.logAd, passing the tag "ssp_native_ad", the adInfo object and a short step label. handleViewClick calls Log2.log with a message prefix and the adId as a separate trailing argument. Other parts of the SDK are being moved to Logger2 at the same time. RedPacketRainView, RequestExecutor, DownloadDao and FileDownloader now call Logger2.log, Logger2.e or Logger2.error. Several context lookups also move from AppContext to AppEnv.appContext. Native ads are one of the remaining holdouts.

Logger2 has no per-ad overload that takes adInfo. Other call sites use it as a tag plus a message string, sometimes with an error argument, so I build the message myself. For the action paths I prefix adInfo.adId followed by a comma. That keeps the id in the line without depending on how logAd used to format adInfo. In handleViewClick I join the prefix and adId into one string rather than passing them separately, because I'm not relying on a varargs form. The tag and step labels stay exactly as they are so that existing log filters still match.

One edge case is that adInfo.adId is now read directly in setActionStart and setActionStop. It is read in the first line of setActionStart and before the early-return check in setActionStop. A null adInfo would therefore fail there. handleViewClick already reads ad.adInfo.adId, so this class probably assumes adInfo is set, but that deserves a look. The stray blank line after the package declaration is harmless. Other Log2 callers in unshown files probably still need migrating before Log2 can be removed. A test should check that the start/stop sequence still registers and removes the ShakeDetector callback, and that nothing else in the logic changes.